VideoPictureListActivity is hard to read and easy to get wrong, because it passes bare integers to Android framework APIs. It uses 0 for the cancelled activity result, 1 for vertical list orientation, and 0 and 8 for view visibility. Comments are needed just to explain what the numbers mean. It also has an unnecessary cast when it builds the picture-viewer intent. The code should read in terms of the framework's own named values. It must behave exactly as it does today: the back button cancels, the list scrolls vertically, and the empty-state and list visibility toggle the same way.

Right now the left navigation button's click handler calls setResult(0) and then finish(), and a comment explains that 0 means RESULT_CANCELED. The list setup calls setOrientation(1) with a comment saying 1 is vertical. In requestData, the no-data container and the video_list swap between visibility 0 and 8, depending on whether getFilesAllName returns a null or empty list. None of this is wrong. The problem is that the meaning lives in comments or in the reader's memory, so a typo like swapping 0 and 8 would compile and go unnoticed.

Since the activity is a subclass, I can use the inherited RESULT_CANCELED constant directly. I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These resolve to the same integers the code passes today, so behaviour does not change. Once the constants carry the meaning, the orientation comment can go away entirely. The back-press comment can shrink to just the intent, which is that the caller gets no result. The explicit (Class<?>) cast on PictureShowActivity.class in the intent constructor adds nothing, so I'll drop it as well.

I'm deliberately leaving setRefreshProgressStyle(22) alone for now. It is also a bare number, but it belongs to the refresh list view's own API. I'd need to check that library to find the matching named constant, if there is one, before touching it. Everything else nearby stays as it is: the "1" file-type string checks, the strDataType comparison, and the empty onPullUpToRefresh. No other files need changes, and the imports for View and LinearLayoutManager are probably already present, since both classes are used in this file.

Because the new code is value-for-value identical, there is no new behaviour to test. A test is still useful if it pins the existing contract. Pressing the left navigation button should produce a cancelled result and finish the activity. When requestData finds no files, the no-data container should be visible and the list gone. When it finds files, it should be the reverse. The layout manager's orientation should be vertical.